When the passport zone is scanned under full validation, a zone whose personal number check digit is wrong is still accepted, because only the composite digit is checked. The scan should pass only when the personal number's check digit is correct too, so a misread frame does not reach confirmation.

For full validation, the composite check counts TD3Data as correct when isCompositeCheckDigitCorrect() holds, and nothing else is checked. A passport zone carries another check digit, the one over the personal number (optional data). The composite digit is computed over the line that includes that field and its digit. So a frame can misread the personal number's check digit, get a composite that still matches, and pass. The fix is to AND in isOptionalDataCheckDigitCorrect() for TD3Data, the same way EDLFraData already ANDs in its first composite digit. Access control is unaffected, since it relies only on the number, birth and expiry digits. I also extend the doc comment to name the passport's extra digit.

A test should feed one frame with a wrong personal number digit and a right composite digit, then a clean frame. It should tap Passport, reach the confirmation screen, and assert that the resulting TD3Data's optional data check digit is correct. That shows the bad frame was skipped.